The first-download rating prompt in DispatchRunnable is built with a class named `ActivityResult`. The name says nothing about what the class does, so readers mistake it for an activity-result callback. The prompt should be built with a clearly named dialog builder, and it should keep the same title, buttons and theme.

When `firstDownload` is true, the runnable calls `fragment.renameAndDownload`. It then creates an `ActivityResult(activity)`, sets the activity theme to `Theme_MaterialDialog`, and gives it the `rating_tips_1` title and a `vyes` positive button. So `ActivityResult` is really a material dialog builder hidden behind a misleading name in `app.dialog`. I'm moving to `MaterialDialogBuilder` in the `dialogs` package, which says what it is. I'm not adding a wrapper or an alias under the old name, because that would keep the confusion alive.

The rest of the builder calls here stay as they are. That means the new class must offer the same `setTitle` and `setPositiveButton` signatures, and probably whatever show call comes later. Every other place that uses `ActivityResult` needs the same import and constructor change, and I still have to look for those across the project. A test should confirm that a first download still shows the rating dialog with the same title and positive button.